The instrumented flow tests repeat the same fiddly steps for attaching a photo on the add-photos screen: scroll the list to the row, find the row by its label, tap its Choose button, feed the gallery result, then wait until the row switches to "View photo". One test waits only a fixed pause instead of checking the row. Pressing an upload snackbar's button is also copied between tests. I want one helper call to attach a photo to a named row, reliably confirming it landed, and one call to press a snackbar's button by its text.

Today `pickPhoto` on `AppRun` takes the photos activity and an already-found Choose view. Every caller has to scroll `photosRecyclerView`, find the label, climb to its parent row and pick out `photosChooseButton` itself. Afterwards the lead assessment test waits for the row's `photosTakeButton` to read "View photo". The handover test instead just sleeps the looper for two seconds, which is probably fragile. The snackbar press, which finds the text, takes its parent and clicks `snackbarButton`, is written out inline in both the handover and new-sale tests.

I will move all of that into the helper, so it takes a position and the row name. It scrolls, waits for the row, clicks Choose, answers the gallery, then waits until that same row shows "View photo". I keep the row as a lambda that looks it up again each time instead of holding one view, because the RecyclerView may rebind or recycle the row after the result arrives. A stale reference could then wait on the wrong label. Taking the position rather than working it out from the label keeps the helper simple. Callers already know the index. Because the confirmation now happens inside the helper, the fixed two-second pause goes away. A row that never updates fails on the `!!` instead of passing silently.

`pressSnackbar` takes the text and an optional timeout with a default, because the attachments snackbar in the handover test needs 15 seconds. The callers shrink to one line each and drop imports they no longer use, such as RecyclerView. The existing flow tests are the real check. The handover test should still end with all five attachments uploaded, and the lead test should still get through Continue.